The CIM_SoftwareFeatureSAPImplementation wrapper has three problems. First, asking for its creation service with a different namespace silently returns the service bound to the first namespace, so associations get created in the wrong place. Second, the creation service keeps the reference properties from earlier creates, so a second association carries stale or duplicate Antecedent/Dependent values. Third, when association-path enumeration fails, the error thrown can be empty or lose the real cause. Each namespace should get its own creation service, each create should start from a clean slate, and enumeration failures should always surface a meaningful WBEMException.

Today getCIM_SoftwareFeatureSAPImplementation_CCreationService builds a CCreationService only when m_creationService is null and then hands back that instance forever. The namespace argument on every later call is ignored, even though CCreationService stores m_namespace and uses it to build the CIMObjectPath in create. I will keep the lazy caching but also rebuild the service when the requested namespace differs from the stored m_namespace. I will compare with Objects.equals so a null namespace on either side does not throw. I considered dropping the cache entirely, but then the properties a caller has set on a service would be lost between calls for the same namespace, so I keep caching per namespace.

Inside CCreationService, m_list collects the properties from setAntecedent and setDependent and is never cleared. A second create therefore sends the previous references along with the new ones. I will clear m_list only after m_client.createInstance returns. If the call throws, the caller's accumulated properties stay, so they can retry. The class comment and the field comment on m_creationService must be updated to describe this behaviour instead of the old one.

In getAssociationPaths, the catch block throws iter.getWBEMException() no matter what was caught. If the failure came from somewhere else, for example a cast or a null, that call may return null. A throw of null then becomes a NullPointerException and the real cause is gone. I will route this through Util.getWBEMException(iter, e). It should prefer the iterator's exception when there is one, otherwise rethrow e if it is already a WBEMException, and wrap it if not. Whether Util already has that helper still needs a look. If it doesn't, I have to add it there. I also need to check that iter can be null at that point, since it may have been assigned inside the try, and the helper should tolerate that.

Tests should pin down several cases:
- Two calls with the same namespace return the same service.
- A call with a different namespace returns a service bound to the new namespace.
- A null namespace does not throw.
- After a successful create, a second create sends only the newly set properties.
- A failed create leaves the list intact.
- An enumeration failure with no iterator exception yields a WBEMException whose cause is the original error.